The shared ad-source base class, its callback and container types and the HTTP helper have all been reworked, and the Kuaishou controller base no longer compiles against them. Its draw, feed and splash subclasses are being moved over to the new API at the same time, so the common base has to follow. The constructor, bidding, win and loss reporting, error handling and scene building should work exactly as before: the same guards, the same report order and the same reward-callback extras. Until this builds, no Kuaishou ad format can be loaded.

Today `BaseAdController` extends `BaseSourceAdLoader` but is written against names the base no longer offers. Its constructor takes `AdSourceInfo`, `AdCallback2` and `AdContainer`. Bid results go through `onBidSuccess`. Failures go through `prepareReport` and `reportEvent`, and the price comes from `calcBidValue`. The ad template comes from `fetchAdInfo`, bidding is gated by `canBid` with `getBidParams`, and error handling checks a `disabled` flag. The win and app-info reports build an `HttpRequest` from `ContextProvider.getContext()` and call `request()`. The Kuaishou subclasses are already using `buildSceneBuilder`, `runWithSdk`, `handleRewardExtra`, `getExtraJson`, `showAd`, `resetState`, `reportFailure` and the `adContainer` field. So the base class is the piece that breaks the build.

The fix is to map each old call to the new base API while keeping the logic as it is. The constructor switches to `AdRequestParams`, `AdEventListener2` and `AdContainer2` and passes them straight to `super`. `postBidWin` calls `configure`. `runWithSdk` and `handleError` call `resetState` and then `reportFailure`, which matches what the splash loader does. `calcBidPrice` and `reportWin` read `getPrice`. `reportAppInfo` becomes the `reportResult` override and reads the template through `getExtraJson`, which the draw and feed subclasses now override. Both network reports move to `StringLoader.create(AppBootstrap2.getApp())`, `setUrl` and `execute`, with the same success and error handlers. `startBidding` checks `isServerBidding` and passes `adReporter.bidParams` with a `BidCallback`. `reportError` goes through `AsyncExecutor.execute`, and the guard checks `destroyed`.

I could keep the old names alive as thin forwarding methods or adapter types. I won't, because the subclasses already use the new names, and adapters would leave two vocabularies for the same hooks. I'd rather fail at compile time on anything I miss than keep shims.

Two members the controller uses now need a home here, since the base class probably no longer provides them. `startBidding` still passes `bidTimeout`, so I declare it as an int field that defaults to 0, documented to mean "use the bidding service's default". I need to check that the bidding client really reads 0 that way. `buildSceneBuilder` still calls `getRewardValue`, so I add it and return `positionId` by default, and subclasses can override it. `getPackageName` is also gone from the base, so the reward extras read `context.getPackageName()`. That relies on the base exposing the `context` it was constructed with, which I should confirm.

Some edge cases have to keep working. `runWithSdk` must still report a failure instead of running the callback when `KsAdSDK.getLoadManager()` is null. `handleError` must return early once the controller is destroyed, or else reset, report, then call `reportLoss`, in that order. `calcBidPrice` still subtracts one to five cents from the price and clamps the result at 0. `reportWin` still does nothing when `sourceUrl` is null, and `reportResult` still returns when the template is null. Any other subclasses I haven't updated yet need the same renames, along with whatever else calls `onBidSuccess`, `canBid` or `reportAppInfo`.

Tests should pin down the following:
- A null load manager produces one failure report and the callback never runs.
- `reportError` after destruction reports nothing.
- A normal error runs reset, failure report and loss report in that order.
- `calcBidPrice` is never negative and stays within five cents below `getPrice`.
- The reward extras carry `positionId` and the app package name.
- A controller with `bidTimeout` left at 0 still reaches the bidding client.
- `postBidWin` reaches `configure` with the response, price and notice URLs unchanged.